Custom views such as CompanyView read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions silently break if the styleable's attributes change or get reordered, so views can end up with wrong or missing titles, prices, fonts and images. Attribute reads should stay correct however the declarations evolve.

CompanyView's constructor reads title, price, font, graph visibility and drawable with getString(3), getString(4), getString(0), getBoolean(1, true) and getDrawable(5). A comment lists which index means which attribute. These indexes only hold while the CompanyView styleable keeps its current attribute set and ordering, which is probably alphabetical at build time. Renaming or adding an attribute would shift them with no compile error. The generated R.styleable.CompanyView_companyTitle, _companyPrice, _companyFont, _companyGraphVisible and _companyGraphImage constants track the real positions, so I use those instead of keeping the numbers and the comment in sync by hand. The default of true for graph visibility stays, as does the null-font path through selectTypeface.

The same pattern is in BottomButtonView, TileButton, SpoilerView and ContactView, so I convert them the same way and keep their defaults. The index comments in BottomButtonView and ContactView are now redundant, and the one in CompanyView could go too. A useful test inflates each view from XML with every attribute set and checks that each field receives its own value.